When the test harness simulates a fresh Android process for each old-app program, it clears the manager factories, the analytics, the style guide and the class-type cache. It does not clear user-action tracking state, so a tracking manager built in one simulated process carries over into the next. Each simulated process should start with clean tracking state, as a real process would. That keeps tests from depending on the order they run in.

OldAppHost.newProcess stands in for Android starting a new process. It cancels the location timeout, then uses reflection to null a list of static singleton fields: LMManagerFactory.mInstance, NCManagerFactory.sInstance, LBAnalyticsManager.sInstance and NCStyleGuide.mSharedInstance. After that it clears LMClassUtils.sClassTypeCache. The tracking singletons are not in that list. NCTrackingUtils probably caches a tracking manager in sTrackingManager, and UserActionTracking probably keeps a shared instance in mInstance. Both survive between simulated processes. A cached tracking manager probably holds on to the config and settings managers of the earlier process, even though newProcess has already thrown those factories away. That is probably part of why the tracking code is being looked at now, alongside a change to how the last post time is read, which now comes back as a long instead of a float.

The simplest fix is to add both pairs to the existing type-to-field list, so they are reset the same way as the others. A separate reset hook would only be worth it if these classes needed more than nulling. The field names and their static nature still need to be checked in both classes: getDeclaredField fails on a wrong name, and set(null, null) only works on a static field. The doc comment should also mention user-action tracking. A test should run two programs one after the other. It should check that the second program builds a new tracking manager wired to the new factories, rather than reusing the old one.